The classroom task list caches results by classroom id only, and both the desktop list and the course library list share that cache. So opening a second desktop in the same classroom, or the same desktop with a different curriculum setting, shows the list cached earlier. A school mode change also gets the cached list instead of a fresh one. On a cache hit the current classroom, desktop and pager position are not updated either, so later screens act on the previous selection. Each desktop and curriculum combination should get its own list, a school mode change should refetch, and a cached result should still become the current selection.

Today `getPrepareDesktopTaskList` looks in `curriculumCacheMap` using `classRoomId` alone. On a hit it calls `callBackTaskList` and returns at once. The `ClassRoomConfig` calls that set the classroom id, the prepare desktop id and the view pager default position to 0 only run on a miss. After a successful network load it stores the list under `classRoomId`. `getPrepareTaskListByClassroomId` reads and writes the same map under the same key. The field comment says plainly that a list loaded by one method is returned by the other. The `preDeskTopId`, `curriculum` and `changeSchoolMode` arguments play no part in the lookup.

That explains every symptom. The key is too coarse, so different desktops, curriculum flags and the course library all collide on one classroom entry. `changeSchoolMode` never bypasses the cache. And because config is set only after the early return, a cache hit leaves `ClassRoomConfig` pointing at whatever was loaded before. For the desktop method I build a key from `classRoomId`, `preDeskTopId` and `curriculum` joined with "/". The network success path stores under that same key. When `changeSchoolMode` is true I treat the lookup as a miss, so the server is asked again. The fresh result then overwrites the entry on success. I move the three `ClassRoomConfig` setters above the lookup so a hit makes this classroom and desktop current too. In `getPrepareTaskListByClassroomId` I do the same with its two setters and keep its `classRoomId` key.

I considered two other routes. One is a separate map per method. The other is clearing the whole map on a school mode change. A composite key in the one existing map is smaller and keeps the put site unchanged apart from the key. Skipping the lookup on a mode change only affects the list being asked for, and it doesn't throw away lists for other desktops. Because the desktop key contains "/", it probably won't collide with a bare classroom id used by the course library method. I should check whether classroom ids can ever contain a slash. `cacheKey` is assigned once, so it can be captured by the anonymous task that does the put.

Edge cases remain. The offline branch still does not cache, so a later call with network still goes to the server, and I leave that as it is. Setting config before the lookup means anything reading `ClassRoomConfig` after the setters now sees the new values on both paths, though `getUserId` is reached only on a miss. That matches the miss path, which already did this. The field comment on `curriculumCacheMap` needs rewriting. It should describe the two key shapes, drop the claim about cross-method sharing, and note the school mode exception. The comment at the top of the desktop method about config being left untouched on a hit also becomes wrong and needs replacing.

A test should pin down several things. Two desktops in one classroom each trigger their own network load. The same classroom and desktop with a different `curriculum` value also loads separately. A repeat call with identical arguments is served from the cache without a request. A call with `changeSchoolMode` true fetches even when an entry exists. A desktop list and a course library list for the same classroom are not returned for each other. After a cache hit, `ClassRoomConfig` holds the requested classroom id, desktop id and a pager position of 0.